The star-halo slider listener still clears cached results on the parent's old `reduction` object. The star-analysis state now lives on the parent's `starAnalysis` object, so moving the halo slider leaves stale previews and PSF samples in place. Changing the halo setting should invalidate those cached results.

When the halo value changes, StarHaloListener updates the label. It then nulls `cachedResult`, `cachedHalo` and `cachedCorrection` on `runner.parent.reduction`, if that object exists. The rest of the code is moving to `runner.parent.starAnalysis`, which carries `previewImage`, `previewList` and `psfSamples`. StarReducerWorker, for example, writes `session.psfSamples` from `starData`. So the listener has to point at the new holder, or it will not compile and the stale-cache clearing will be lost. I'm mirroring what CorrectionRadiusListener does: null the three caches under the same null guards and leave the object alive. ThresholdListener goes further and calls `close()` and drops `starAnalysis`, but the halo value only affects the correction step, so a full re-analysis isn't needed here.

The null checks before each assignment aren't strictly necessary, but I keep them to match the siblings. A test should change the halo slider with a populated `starAnalysis`. It should then assert that all three fields are null while `starAnalysis` itself stays non-null. It should also check that a null `starAnalysis` doesn't throw.